The interstitial ad field in both WebMateriActivity and MainActivity is called `minInterstitialAd`. That name is unclear and does not follow the usual `m` member-prefix convention used for Android fields. It should be renamed to `mInterstitialAd` in both activities so the code reads consistently. The ad behaviour must stay exactly the same, and the tests that reach into the field should keep passing.

In WebMateriActivity the field `minInterstitialAd` is created in onCreate and given the ad unit from `R.string.iklan_interstitial`. Its AdListener's onAdClosed is expected to end the screen. The back-handling code shows the ad if `isLoaded()` is true and otherwise calls finish. The request helper loads the same `adRequest` into both the banner and the interstitial. The extra "in" in the name is unclear and makes it look like "minimum", so I want the conventional `mInterstitialAd`. This is a pure rename. No logic, listener or load order should move, and I will keep the existing comments about setting the listener before the ad loads.

The field is package-visible, so other code reads it directly. MainActivity has its own field with the same name, used in its onCreate setup, in the nav_ipa branch and in its load call. I will rename that one too, so the two activities match. WebMateriActivityTest and MainActivityTest both call `getAdListener().onAdClosed()` on the field, so they need updating as well, or they will not compile. No new test is needed. The existing ones already check that closing the ad finishes WebMateriActivity and that in MainActivity it reopens the IPA list with a fresh request. I should search the project for any remaining `minInterstitialAd` references.